Deleting a book download while it is still running does not really stop it. The background worker keeps writing the task back to storage, so a deleted download can reappear after restart. Progress notifications to listeners can also run into concurrent-modification trouble when listeners register or unregister mid-download. Deleting should cleanly end the active download and leave no saved trace.

Today the worker sets a task's status to 2 when it starts and calls mEngine.saveTask at several points. It saves at the start, every SAVE_INTERVAL chapters during progress, and at the end unless the status is 6. The binder's deleteTask removes the task from mRunningTasks and calls mEngine.deleteTask, but nothing tells the worker. Its next saveTask re-persists the task it was just asked to forget. My fix is to guard each of those saves with mRunningTasks.contains(task), so a task removed from the running list is never written again. When the deleted task is the active one (status 2), deleteTask also sets mPaused = true so the download loop stops instead of fetching the remaining chapters. I could instead add a per-task cancelled flag. Reusing mRunningTasks membership needs no new state, though, and it covers every save site in the same way.

mListeners is iterated while notifying progress from worker threads and changed from the binder side. Switching it from ArrayList to CopyOnWriteArrayList removes the concurrent-modification risk without adding locking. Edge cases remain: the save is checked and then called, so a delete that lands between contains and saveTask can still slip through. I should also check what mPaused does to any other queued tasks. A test should delete a running task and assert that no later save brings it back in storage.